In the design detail screen, choosing a different SKU or reloading the goods info leaves the earlier work image in the image list, so the order or preview carries stale or duplicate images. Each selection should keep only the current work image.

Two places in DesignDescActivity fill in the selection state from goodsTrans: one loop matches a SKU by index, and one path takes a chosen sku directly. Both set worksId, selectedSku and related fields by plain assignment, so those get replaced each time. imageUrls is different: it is a list, and each path only appends goodsTrans.getWorksImage().FileUrl to it. After a second selection, or after the loop matches more than once, the list holds the old URL as well as the new one. Anything reading imageUrls later then sees duplicates or an outdated image.

The list should show the current selection and nothing else, so I clear it just before each add. That makes it behave like the scalar fields beside it. I keep the existing list rather than making a new one, because other code may hold a reference to it; I still need to check that. A test should select one SKU and then another, and confirm imageUrls holds only the latest FileUrl.